When the resend PDF can't be built, for example because the logo file isn't a valid image, the user should see a dialog explaining the failure. Instead, the error is raised from the background PDF task. The dialog should appear reliably on a real device.

The PDF for the resend is built inside a background task, apparently an AsyncTask's background method, since it returns null. Its catch blocks for FileNotFoundException, DocumentException and the general Exception call Aviso directly. Aviso probably builds and shows an AlertDialog. Doing that off the main thread either throws or is silently lost, so the user never learns that the logo, or whatever else failed, broke the document.

I'll wrap each Aviso call in runOnUiThread with a Runnable, keeping the three catches and their messages unchanged. Moving the error handling into onPostExecute would mean passing the exception back through the result, which is a bigger restructuring than this needs. The captured exception has to be effectively final for the inner class, and catch parameters already are. A test should run the task on a real separate thread, write an empty logo.jpg, and wait for an alert dialog whose message mentions logo.jpg.